The app imports ChineseConverter from several different packages (converter, chinese, z6, textconvert), so simplified/traditional conversion lives in scattered places. Everything should use one shared converter in the project's utils package. A conversion failure of any kind should fall back to the original text rather than crash.

Right now QuoteSubscription.getName imports ChineseConverter from the converter package. It picks toTraditional when the text mode is "2" and toSimplified otherwise. It catches only IOException and returns the stored name if that is thrown. Other screens import a ChineseConverter from unrelated packages such as chinese, z6 and textconvert. That means the same conversion is reached through different classes whose behaviour may differ. I want one ChineseConverter in com.daltetec.com.xichuangzhu.utils and every caller pointed at it.

The shared class's failure modes are probably not limited to IOException. It may not declare that exception at all, and an unchecked failure should still fall back to the stored name. So I am widening each catch to Exception and rewording the javadoc to say "throws" without naming a type. The same import swap and catch change apply in SearchCidianActivity, SearchAuthorActivity, ChannelDialog, QuotesAct and QuoteVpActivity. The now-unused IOException imports may need a look. A test should pin down that mode "2" yields traditional text, other modes yield simplified, and a throwing converter returns the name unchanged.